Tapping a type-8 result (a place such as a coach station) in the home screen's stored items does nothing today: the coordinates are converted and then dropped. Tapping it should open the map result page, centred where the place actually stands.

In HomeActivity's click dispatch, case 8 calls GPSTOAMAP.amapToWgs(item.lon, item.lat), throws the result away and returns. No page opens, so the tap is silently lost. The same dead branch exists in MainFragment, which calls wgsToAmap instead, and in SearchActivity's openSearchResult. I'll fix all three the same way, so every entry point treats a type-8 item alike. That also means MainFragment switches to amapToWgs, matching the others.

The fix keeps the returned LatLng and passes item.n, item.km and its latitude and longitude to SearchMapResultActivity.start. The converter takes lon first but LatLng holds latitude first, so the argument order needs care. A test should store a coach station in history with server-offset coordinates, tap it, and check that SearchMapResultActivity opens with arge_lat and arge_lon equal to the true position within 1e-6.